In the PKCS#12 key-derivation path, the RC2 cipher's key-and-IV material is built with opaque local names such as r and mat1. In the shared derivation routine, intermediates are called bi1, bi2 and bi3. Rename these so the code reads clearly, with no change in behaviour.

In PbeRc2, the material routine calls Pfx.deriveKey twice. Derivation id 1 gives the key bytes and id 2 gives the IV. It then concatenates them into one array, key first and then IV. The names r and mat1 say none of that, even though the comments do. I rename them key and keyAndIv. The arraycopy offsets stay the same: key at 0, IV at key.length. In the Pfx derivation loop I rename bi1 to one, bi2 to bPlusOne, and bi3 and bi3Array to block and blockBytes. That way the B+1 addition and the per-block handling of toByteArray read like the spec.

This is a rename only. There are no new helpers and no restructuring, so the risk stays minimal. The three length branches in Pfx must stay exactly as they are: equal to v, longer than v so the first byte is dropped, and shorter so the block is left-padded with zeros. The ProviderException wrapping also stays. Existing known-answer tests for the PBE RC2 key and IV output should pass unchanged. A vector where a block's sum carries or yields a short byte array would help confirm nothing shifted.